In the service calls list, the status label takes its colour from the status code: codes 0 and 1 share a colour, 2 is dark yellow and 3 is green. Any other code sets no colour, so when a row view is recycled the label keeps whatever colour its last use left. An unrelated status can then look "green" or "yellow". Rows with other status codes should show the label's normal, unstyled colour every time.

The ViewHolder in ServiceCallsListAdapter binds a row by setting txtServiceState's text and then switching on statusCode. Cases 0 and 1 share a colour, case 2 sets dark_yellow and case 3 sets green. Case 3 falls through to default, which only breaks, so that is harmless today. The real issue is that default never touches the colour. Because BaseAdapter rows are recycled through the holder, a view that last showed status 3 and is reused for, say, status 5 stays green. The existing comment even says other codes "leave the colour set by the row's last use", so the behaviour is known and simply wrong for users.

The default case needs an explicit colour. I could hard-code a colour resource, but the label's real default comes from the layout or theme and may be a state list. Instead I'll capture txtServiceState.getTextColors() once in the ViewHolder constructor, before any status colour is applied, keep it as a ColorStateList field, and restore it in default. Case 3 gets its own break so it no longer leans on the fall-through into a branch that now does something. The comment changes to match. No other file needs to change.

A test should bind a recycled holder first with status 3, then with an unlisted code, and check that the label's colours equal the original ColorStateList. It should also confirm that 0 through 3 still get their assigned colours.